The downloaded-list screen and its dialogs send fragment results through an unclear `a0` call on `FragmentManager` that takes the bundle first and the key second. Several labels, such as the app name and "cancel", are looked up through an ad SDK's `R` class instead of the app's own resources. This makes the code hard to read and review, and it ties our UI text to a third-party library's resource set. The screen should use the standard fragment-result API and the app's own strings, with every request key and result payload behaving exactly as it does now.

Today `DownloadedListFragment` posts results in three places through `a0` on a `FragmentManager`. It uses the parent manager for the jump-to-main-page request and for the edit-mode change, and the child manager for `request_key_file_read`. It passes the bundle first and the key second. I'm replacing each call with `setFragmentResult(key, bundle)`, the public androidx method, which takes the key first. That order swap is the easy mistake to make, so I'll check every call site. I'm keeping each key string byte-for-byte, including the one with the inner space, `"request_key_jump_to_ main_page"`. Listeners match it exactly, as the comment warns, so "fixing" the space would break the handoff. Each call keeps the same parent or child manager it uses now, and the bundles carry the same entries.

The `ConsentHelper` built in setup takes its string id from `com.ironsource.adqualitysdk.sdk.R.string.app_name`. The sync-to-album confirmation reads its cancel label from the same SDK class. I'm pointing both at the app's own `R`. The same `R.string.cancel` and `R.string.app_name` then need to exist in our resources. They probably do, because other code already builds these dialogs from `R.string`, but I'll confirm before relying on it. The `register`/`unregister` pairing with EventBus stays untouched.

The change reaches beyond this file. The other dialogs that post results move to `setFragmentResult`. They include delete-task, delete-album, tips, album-select, the fingerprint dialog and delete-progress. The result listeners implement `androidx.fragment.app.FragmentResultListener` with `onFragmentResult(key, bundle)` in place of `f(bundle, key)`. The hand-built transaction in the album action listener becomes `beginTransaction().add(fragment, tag).commit()`. A test should check that a listener on each request key gets the expected bundle contents, for example `fragment_result_bundle_key_change_edit_mode`. It should also check that the cancel and app-name labels resolve to the same text as before.